The list adapter for PC games still uses the old density and screen helpers (util.DensityUtils and util.ScreenUtil). The rest of the project is moving to one shared pair of helpers for dp conversion and screen width. This adapter should use the same helpers as the rest of the codebase. Card width and tag spacing must stay exactly as they are now.

In this adapter, the discount holder sets the card width to 87% of the screen width in onBind, before calling super. It reads the width from ScreenUtil.screenWidth() in the util package. The tag row puts a 6dp end margin on each extra tag using DensityUtils.dp2px. Other files are switching to app.util2.DensityUtil with dpToPx and to screen.ScreenUtil with getScreenWidth, and some of them already call those names. Keeping the old imports here leaves this file as one of the last users of helpers that are being retired. So I'll change the two imports and the two call sites in this file.

I'll do a plain rename, not a local wrapper, because the other callers call the shared helpers directly. What matters for behaviour is that getScreenWidth returns the same value as screenWidth did, and that dpToPx rounds like dp2px. I should still check both, because a one-pixel difference would shift the 0.87 card width or the tag margins. A test should check that the card is 87% of the screen width and that each tag has a 6dp end margin.